The send-report option only works in tests if the sync adapter list is faked, because report generation assumes ContentResolver.getSyncAdapterTypes() never returns null. Where it does return null, writing the report can fail. The report should be written and offered by email without that assumption, so the test needs no special setup.

Today sendReportWritesLinesAndOffersEmail mounts external storage and then calls ShadowContentResolver.setSyncAdapterTypes with an empty SyncAdapterType array. The comment says this mimics a device, where the list is never null. So the report code probably reads the sync adapter types and walks the result without a null check. Under Robolectric's default the list is null, and the test only passes with this setup line. That means the test supplies a precondition the production code ought to cope with on its own. I could keep the shadow setup, but then the test covers only the non-null path and hides the fragile spot.

I intend to change the report code in the other file so a null result is harmless, either by guarding it or by no longer collecting sync adapters. That code still needs a look to decide which. After that I drop the setup call from the test, along with the now-unused SyncAdapterType and ShadowContentResolver imports. The test should still pin down the outcome: a non-progress dialog appears and elixir/report/report.html is written under external storage, now under Robolectric's default sync adapter state.